The connection screen cannot yet show its activity. There should be one tabbed view that lets the user switch between general messages, the per-connection log and the status of each outbound server. It should start on messages and keep the chosen tab across recomposition. The tabs should only be active while the tunnel is connected or connecting. Log lists should scroll to the newest entry as they grow. With no outbound data, the user should see a clear empty-state message. Label/value rows should fall back to a muted colour when no colour is given.

The composable helpers in ComposeUtils2 do not include any of the connection views. The restart wrapper for kind 0 is meant to re-invoke a ConnectionTabs composable with the controller and a ResultSupplier, so that composable has to exist. I am adding four composables here: a tabbed screen, a scrolling log list, an outbound status list and a small label/value row. I am also pointing the wrapper at ComposeUtils2.ConnectionTabs, with its flag update going through RecomposeScopeImplKt.updateChangedFlags.

The tab screen collects the controller's state flow with collectAsState. It remembers a MutableState seeded with TabKind.MESSAGES, so the selection survives recomposition. It picks the visible items by the tab's ordinal. Ordinal 0 gives mainLogs, 1 gives connectionLogs, 2 gives outboundStatuses and 3 gives an empty list. Any other ordinal throws NoWhenBranchMatchedException, so the comment above that branch needs to say it throws rather than that it returns. The enabled flag is true only for CONNECTED or CONNECTING. The top bar lambda carries the two localized tab titles, the details callback, the state and the context. The body lambda carries the enabled flag, the selection, the items and the state. Both go through scaffold. I pass the raw changed value into the restart wrapper, which sets bit 0 itself before calling back.

For the log list, I remember a LazyListState and launch an effect keyed on the list size that scrolls to the end. This keeps new entries visible without restarting the effect on every recomposition. The effect lambda is rebuilt only when the list or the list state changes. I considered keying the effect on the list itself, but size is the signal that something was appended. The content sits in a full-size rounded surface using the theme's listBackground.

The outbound list has a real edge case: an empty list. In that case it shows an empty state with the no_outbound_status title and a hint to connect. It then closes its restart group and returns early, registering its own restart. Otherwise it builds a lazy column spaced by 10. The item content is remembered against both the context and the list, because the items need the context to format their text.

InfoRow has an optional colour. When defaults has bit 2 set, the colour slot is marked fixed and the value is treated as null, so the value text uses mutedText. The label always uses labelText with the labelSmall style. The value uses bodySmall in monospace. The value's dirty bits are shifted down into the first slot before the text call. The restart stores the resolved colour plus the defaults byte, so a restart with the default keeps the fallback.

Beyond the wrapper, the lambda and restart holder classes need a look. These are ListLambda kind 1, ScreenLambda kind 3, TabContentLambda kind 0, ListRestart kinds 0–2 and InfoRowRestart kind 2. They probably need matching branches that call back into these composables. Tests should check several things:
- switching tabs shows the matching list, and the selection persists after recomposition;
- tabs are disabled when the tunnel is neither connected nor connecting;
- appending to a log scrolls to the last item;
- an empty outbound list renders the empty state and a non-empty one renders its rows;
- InfoRow without a colour renders the value in the muted colour.